Chat misbehaves when more than one channel is used. Joining a second channel while already subscribed does not add it to the live subscription. Loading history for any channel always returns the alliance channel's messages. Concurrent sends can corrupt the shared message pool. A failed send is only printed and the UI never learns of it. Each channel should work on its own, and failures should reach the listener.

In the subscribe runnable I always fetch a Jedis and call jedis.subscribe(pubSub, channelName), even when pubSub already holds a subscription. That call blocks, and it probably cannot attach an already-subscribed JedisPubSub a second time. When pubSub.isSubscribed() is true I will call pubSub.subscribe(channelName) to add the channel to the existing connection, then return without taking a Jedis. The finally block still runs on that path, so returnJedis has to cope with null, and I should check that it does. The past-chats loader reads Config.Channels.ALLIANCE.getChannelId() no matter which channel was asked for, and it writes into a shared pastChats field that concurrent loads can overwrite. I will read from channelName into a local List<String>.

The send path runs on newFixedThreadPool, so several tasks can call pool.obtain() and pool.free() at the same time. I will wrap that block in synchronized(pool), because the pool is probably not thread-safe. The early return when obtain gives null still skips publishing. When publishing throws, I will also call listener.onMessageFailed(message). The listener type, and every class that implements it, probably needs that method added. Tests should check that a second channel subscribes through the existing pubSub, that past chats come from the requested channel, and that a publish exception calls onMessageFailed rather than onMessageSend.